The DI definition classes in the `di` package, ConfigurationReaderDefinition among them, import short package names like `mp`, `np`, `nu` and `ku`, and call `Intrinsics.f`. These don't line up with the Kotlin runtime and Koin APIs the code means to use. They should refer to the real library classes and methods, so the code builds against them and reads clearly.

ConfigurationReaderDefinition is a Lambda implementing Function2. When it is invoked with a Scope and a ParametersHolder, it null-checks both and returns a new ConfigurationReader. It never reads either argument. Right now it imports Function2 from `mp`, Intrinsics and Lambda from `np`, Scope from `nu` and ParametersHolder from `ku`, and it calls `Intrinsics.f`. Those names don't match the Kotlin runtime or Koin. That is probably why the surrounding definitions don't resolve against the actual libraries. The fix is to point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal`, `org.koin.core.scope` and `org.koin.core.parameter`, and to use `checkNotNullParameter`. The labels "$this$single" and "it" and the returned object stay exactly as they are.

The same rewrite has to happen across the sibling definitions. Those with dependencies also need `scope.e`/`Reflection.b` changed to `scope.get` and `Reflection.getOrCreateKotlinClass`. I'll also check the files not yet touched for leftover short imports. A test should confirm that invoking the definition with non-null arguments returns a ConfigurationReader. It should also confirm that a null scope fails the null check with the "$this$single" label.